The add-scene test only covers a manual scene that switches a one-way light off. It uses an FB1_1 sub-device named "Hall light", presses the road-off button and checks the saved switch feedback. That leaves the curtain action screen of the scene flow untested. Other sheet tests already check that closing a curtain drives its level to 100. The scene test should do the same: build a manual scene around a curtain, close it from the scene's action screen, save, and check that the stored action targets the curtain and carries a closed state of 100.

Today the test puts a center and one FB1_1 slave called "Hall light" into the home. It walks AddSceneMainActivity through custom scene, then manual scene, then the device list, and clicks the light. On the action screen it presses rbRoadOff and confirms through the toolbar on the action and detail screens. It then reads GlobalVars.macroFullInfo and decodes the single action with getFeedbackSwicthActionInfo, checking that mACtrl is true and mAOn is false. All of this exercises only the switch path of the action screen. The device picked in the list decides which action layout appears, so the curtain branch never runs.

I am switching the fixture to a SlaveType.CURTAIN sub named "Hall curtain" rather than adding a second device. With a second device the list would hold two entries, and that needs care about which one gets clicked and which action is saved. The assertion of exactly one action stays as it is. On the action screen I press curtainColseImgv, the close control, then follow the same two toolbar confirmations. For the check I use getCurtainState on the saved action's mValue and expect 100. That matches the value the curtain sheet test treats as fully closed. I also keep the mSubId comparison against the curtain so the action is tied to the right device. The SwitchCtrlInfo import then goes, since nothing decodes switch feedback any more.

I am not yet sure the device list draws the curtain's name in a way SceneHome.click can find. A curtain may be listed differently from a switch. So I call SceneHome.dump on the list's decor view just before the click, which prints what is really on screen if the lookup fails. The test should fail if the saved state is anything other than fully closed, or if the action belongs to another sub-device.